The circle recommendation card in the slide strip is typed against its own recommendation model. It also uses its own image loader and its own converter to the circle bean. None of these match the circle-slide data that the timeline actually supplies, or the Glide helper and circle-bean conversion used by the rest of the app. Other screens are already moving off these helpers.

This card should bind the timeline's circle-slide card data directly and load images the way the rest of the app does. It should keep every visible behaviour exactly as it is today.

The holder currently extends AbsViewHolder over RecommendSlide.CircleItem and casts this.data to that type everywhere. Its behaviour is as follows:

- **Logo.** It takes the logo URL, falling back to "" when the data, circleLogo or its url is null. It loads the logo with ImageLoader.loadWithPlaceholder and R.color.Blk_8.
- **Counts.** The user count stays as is below 10000. At 10000 and above it is divided by 10000 to one decimal and given the 万 suffix. The feed count becomes thousands with "k" at 1000 and above.
- **Thumbnails.** It walks six thumbnail slots only when showPics is non-empty. It loads each pic's bp and toggles the video tag. Slots past the list size go INVISIBLE.
- **Card click.** The card opens ActivityModel.toCircleTogetherActivity behind ClickGuard.
- **Join button.** State 5 and state 2 of circleBilateral show the audit text and the already-joined text, and both disable the button. Otherwise joining is allowed: it calls handleJoinLimit on the view model with CircleMapper.convert of the item.

The problem is not in that logic but in what it is typed against. RecommendSlide.CircleItem, RecommendSlide.PicItem, ImageLoader and CircleMapper are helpers of unclear origin in the `unnamed` package. The timeline side models this data as CircleSlideContainerBean with its nested card and picture types. The app's standard image path is GlideUtils, and the Kotlin helper CircleBeanTransformKt.generateCircleBean builds the circle bean that handleJoinLimit consumes.

The surrounding changes follow the same pattern. The repost list adapter and the join-review fragment swap ImageLoader for GlideUtils. The new-member view holder moves onto CircleNewMemberApplyBean. So this card should follow suit rather than keep a parallel model alive.

I'll retype the holder to CircleSlideContainerBean.SlideCard and use CircleSlideContainerBean.ShowPic for thumbnails. Every cast changes accordingly, and the field accesses stay the same: circleLogo.url, userCount, feedCount, userEpithet, showPics, circleId, circleName, circleBilateral, bp and video. Image loads go through GlideUtils.loadImage with the same Blk_8 placeholder. The join path calls generateCircleBean on the card and keeps passing 6.

I considered an adapter layer that converts SlideCard into the old CircleItem so the holder stays untouched. That keeps the duplicate model and a second conversion step for no gain. Binding directly is simpler and matches how the other files are being migrated.

Several things still need checking:

- **Card fields.** SlideCard must expose exactly those fields with compatible types. userCount and feedCount must be numeric so the `<` comparisons and double division still work, and circleBilateral must be an int.
- **Picture fields.** ShowPic's bp must be a String and video a boolean.
- **Glide overload.** GlideUtils.loadImage needs an (ImageView, String, int) overload that treats the int as a placeholder the way the old call did. An empty logo URL should simply show the placeholder.
- **Conversion.** generateCircleBean must carry circleId and whatever else handleJoinLimit relies on.
- **Callers.** Whatever adapter creates this holder must now feed it SlideCard instances. That probably changes alongside, but it still needs a look.

The edge cases to preserve are:

- A null or empty showPics leaves the slots untouched.
- Slots beyond the list go INVISIBLE, not GONE.
- A null logo falls back to "".
- The join click is ignored when data is null, circleId is empty, or ClickGuard reports a fast click.

A test should bind SlideCards and pin down the count formatting at the boundaries. For users, 9999 shows as "9999" and 12345 shows as "1.2万"; for feeds, 999 stays "999" and 2500 shows as "2.5k". It should also check three pics yielding three visible slots and three invisible ones, and the video tag following the video flag. Finally it should cover the button text and enabled state for circleBilateral 5, 2 and another value, and confirm that joining hands handleJoinLimit a circle bean with the card's circleId and the value 6.